Dragging the seek bar inside ControlSeekbar has no effect for the code that uses the widget. A listener registered through setOnListener is never told when the user moves the slider, starts a drag or releases it. Screens that rely on this control therefore cannot react to drags, update values live or commit on release. The inner seek bar's touch interaction should reach that listener.

Right now the constructor sets the min and the default progress, then hands the inner indicatorSeekBar an anonymous SeekChangeListener that overrides nothing. Every seek event is dropped. The widget already keeps a `listener` field that setOnListener assigns, but nothing on the drag path calls it. The step buttons have their own click listeners, StepDownClickListener and probably a step-up one, and they may notify through their own route, which is worth checking.

I'll implement the library's OnSeekChangeListener directly. onSeeking forwards seekParams.progress to listener.onProgressChanged. onStartTrackingTouch and onStopTrackingTouch pass seekBar.getProgress() to onStartTracking and onStopTracking. Each call is guarded by a null check, because the seek bar can fire before setOnListener has run. I'm not adding more methods to the empty SeekChangeListener adapter, because it has no access to this widget's listener. The unnamed.SeekChangeListener import then goes away. The listener interface needs onProgressChanged, onStartTracking and onStopTracking with an int progress; that should be confirmed. Tests should show that a drag calls onProgressChanged with the new value, that start and stop each report the current progress, and that nothing crashes when no listener is set.